When a verification code is requested during phone registration, the success step passes on whatever phone number is in the input field when the reply arrives. If the user edits the field meanwhile, the next step gets the wrong number. It should use the number the code was sent to.

Right now the else branch in RegisterPhonePresenter calls repository.obtainVCode with view.getInputPhone(). Inside the onSuccess callback it calls view.getInputPhone() a second time and hands that to view.sucessToObtainVCode together with businessType. The request is asynchronous, so the field can change between sending and reply. The user might type, delete a digit, or paste another number. The screen would then move on with a phone that never received the code.

The fix is to read the input once into a final local, use it for the request, and capture it in the anonymous ResultCallback for onSuccess. I also update the comment there so it says the value sent in the request is what gets passed on. I still need to check the failure path for other uses of the view's value. The view's onError path is unaffected. A test should stub getInputPhone to return one number at request time and a different one before onSuccess fires, then assert that sucessToObtainVCode receives the first.